Some callers need to ask the book download cache for a book file's local copy under the short names `find` and `locate`. The cache does not answer to those names today, so those callers cannot reach it. They should get the same file, or null, as the existing lookup gives.

BookDownloadCache already answers the "where is this file on the device" question under several names: `cachedFile`, `findCachedFile` and `findLocalFile` all take a BookFile and BookRecord and forward to `findFile`. Likewise `removeFile` and `export` both forward to `deleteDownload`. The class works as a set of thin entry points over one lookup and one delete. Other code that changes with this one, probably the book page or the menu actions, wants to call the cache as `find` and `locate`. Those names are missing, so the calls have nothing to resolve against.

I could change those callers to use `findLocalFile`. But the class already keeps parallel aliases, and matching that pattern keeps callers untouched. So I add `find` and `locate` as one-line forwards to `findFile`, with the same nullable File return. A test should check that each new name gives exactly what `findFile` gives, both for a downloaded file and for a missing one.